Picking a photo in the specialist application screen can crash or leave the photo path empty. This happens when the returned content has no file-path column or the query comes back with no rows. In those cases the screen should fall back to the path of the returned Uri, as it already does when there is no cursor at all.

Right now, after querying the selected image's Uri, the code calls `moveToFirst()` and ignores the result. It then looks up the `MediaStore.Images.Media.DATA` column index and calls `getString` with it. Some providers don't expose that column, so `getColumnIndex` returns -1. Others return an empty cursor. Either way `getString` is called on an invalid index or an invalid row, which probably throws. Only a null cursor reaches the `selectedImage.getPath()` fallback today.

I'll guard the read so it only happens when `columnIndex >= 0` and `moveToFirst()` returns true. Otherwise it uses the same Uri-path fallback as the null-cursor case, so all three failure cases end up the same way. The cursor is still closed on every path because `close()` comes after the assignment. I'll update the comment to mention the extra cases. Tests should cover three cursors: one missing the DATA column, one with zero rows, and a normal one that returns the stored path.